The view callback interface in `com.selmevio.imgbetter.mvp.view` is named `BaeView`, a misspelling of BaseView. It is implemented by every image-processing activity and appears in the model's `getOss` signature. The name should read correctly everywhere it is used, so the MVP contract is easy to find and understand. Behaviour must not change.

This activity implements `BaeView` next to `PictureBIggerInt`, `BalanceInt` and `BaiDuInt`. It imports it from `mvp.view` and keeps a `baeView` field of that type. Other screens depend on the same type: Face_MeiYanActivity, Face_FilterActivity, Face_Beauty_TypeActivity, Face_Beauty_Makeup and ImgRemoveActivity. So do the `BaeModel.getOss` parameter and the `Model` class in ModelFactoTest. The problem is only the spelling of the type name. The fix is a type rename to `BaseView`, done in every reference at once, because any file still importing `BaeView` would fail to compile. The interface file itself has to be renamed too. I also need to check any presenter or model implementation that passes the view through, since those probably reference it as well.

I am keeping the change narrow. The field stays `baeView`, the parameter name in `getOss` stays `baeView`, and `BaeModel` keeps its name, even though it has a similar oddity. Renaming those would widen the change for no behavioural gain. A broader cleanup can come later. ModelFactoTest already has `Model` implementing both `BaeModel` and the view interface. Once it compiles and passes against the renamed type, it confirms the `getOss` signature still matches.